Several activities have names copied from other screens. The message list screen builds its adapter's backing array with a helper named for the follow list. The fee screen's adapter is named after the message screen. This makes the code misleading to read. Each name should match the screen it belongs to, with no change in behaviour.

In AppMesActivity, the helper GetFollowListViewArray only returns an Array of arrayCount empty strings. AppMesCustomListAdapter passes it to its ArrayAdapter superclass constructor with lt_Num. The name suggests follow-list logic that isn't there, probably left over from copying another activity. I'm renaming it to GetAppMesListViewArray so it matches the adapter and the layout it serves, R.layout.app_mes_layout. The body stays the same. Keeping a per-activity helper is consistent with FeeActivity's GetFeeListViewArray, so I'm not moving it into a shared utility.

The same cleanup applies elsewhere. FeeActivity's adapter becomes FeeCustomListAdapter. MainActivity's getDeviceInfo becomes getMainCommand. MakeListActivity's mFollowHandler and display_follow_list are renamed. FeeAddActivity's s, s1 and so on become descriptive names. Any remaining callers of the old names still need a search before building. Nothing about runtime behaviour changes, so the main check is that the project compiles. After that, the message list should still fill lt_Num rows exactly as it does now.